Batch photo scaling is unreliable. When several images are processed in quick succession, their output files can get the same name and overwrite each other. A file that cannot be decoded crashes the code. Very large images can push the quality-reduction loop past the lowest quality and throw. Compressing one image has an unrelated side effect. Resolving a content URI crashes when the data column is missing or the cursor is empty. Output streams and cursors are also leaked on failure paths. The scaler should finish every image without crashing, give each output its own file, and release every resource it opens.

The first save loop in PhotoScale names each output from `new Date().getTime()` alone. The comment says the list holds that path even if writing fails. Several images decoded and written within the same millisecond therefore get the same name. The later file overwrites the earlier one, and the list ends up with duplicate paths. I add the current entry index from `list_s.size()` to the name. That is cheap, keeps the existing time-based scheme, and makes names distinct within one pass. A random suffix or a counter field would also work, but the list size is already at hand.

Both save loops call `bitmap.compress` after `BitmapFactory.decodeFile`. That call returns null for a missing or undecodable file, so the code throws a NullPointerException. In the second loop `compressImage(bitmap)` runs even earlier and fails the same way. I guard both places on a non-null bitmap. The path is still built and the file is still created, which keeps the "list holds this path even if writing failed" contract. The streams are a second problem: `fileOutputStream.close()` runs only inside the success branch. A failed compress or an exception leaks the stream. I wrap the compress in try/finally so close always runs, without changing the outer catch blocks.

`compressImage` lowers `quality` by 10 for as long as the encoded size, in whole kilobytes, stays above 100. For an image that is still too large at quality 0, the next pass would ask for a negative quality, which `Bitmap.compress` rejects. I add `quality>0` to the loop condition. Starting at 100 and stepping by 10, the last pass encodes at exactly 0 and then the loop exits, so quality never goes negative. The result may still exceed 100 KB in that case, which is acceptable. The method also calls `dele()` before it returns. A per-image compression helper should not do housekeeping, and if `dele()` clears the output directory it probably wipes earlier outputs of the same batch. I drop the call. I still need to check whether any caller relied on that cleanup happening there and move it to the caller if so.

In the URI-to-path helper, the cursor branch ignores the result of `moveToFirst()`. It passes `getColumnIndex(...DATA)` straight to `getString` even when the index is -1, and it closes the cursor only on the happy path. I look up the index first and return null when the column is absent or the cursor is empty. A finally block closes the cursor in every case. Callers now have to handle a null path, and I still need to check each of them.

Tests should pin down five things. Two images processed back to back must produce distinct file names and both files must exist. A non-image path must not throw. An image that stays above the size threshold must leave the loop at quality 0 without an exception. Calling `compressImage` must leave existing output files untouched. A cursor without a DATA column, or with zero rows, must return null and be closed.